The code carries redundant casts on values whose types are already known from generics. Examples are the `(String)` cast in the sort comparator of `sortByValue`, and casts to `DatiArco` or `IDatiCorridoio` on map lookups. They add noise and compiler/IDE warnings without changing behaviour, and should be cleaned up so the code reads plainly.

In `sortByValue`, the list holds `Map.Entry<Integer, String>` and the lambda parameters are declared with that exact type. So `o1.getValue()` already returns `String`, and the `(String)` cast before `compareToIgnoreCase` does nothing. Dropping it leaves the comparator's behaviour identical: case-insensitive ordering by value. Null values would still throw in either form, so nothing changes at the edges. The LinkedHashMap rebuild and the `keepZeroKeyFirst` handling stay as they are.

The same cleanup applies elsewhere. `mapArchi()` and `mapCorridoi()` lookups are cast to `DatiArco` and `IDatiCorridoio` in `CorridoiTableModel` and `WTTSaveData`. I'm removing those casts on the understanding that the maps are generically typed. If one of them actually returned a raw or wider type, the compiler would reject the field access, so a successful build is the check. No behavioural test is needed. An existing sort test, or a quick check that mixed-case values still sort ignoring case, confirms nothing moved.